The created-recipes collection screen no longer builds against the shared code it depends on. That code now uses different names for several things: the adapter's view-model setter, the empty-state builder, the creation-options flag, the recipe action sheet, the action item's identifying field, the logger, the presenter's navigation call and the recipe-interaction tracking call. This blocks the build of the screen, and so the whole module. The screen needs to work with those current APIs. Everything the user sees should stay exactly as it is now: rendering, the empty state, the create menu and its actions, navigation and analytics.

GaltaRexFragment renders the created-recipes collection. It hands the collection view model to the adapter and shows an empty state with a title, subtitle and action button. It shows a create button when creation options are allowed, opens a popup of RecipeActionItem entries, routes the chosen item to the presenter, opens recipe detail and tracks cancel interactions. Each step calls into shared code by names that no longer exist there. That code now uses a different set of names, and this fragment still calls the old ones.

The surrounding code tells me the new shapes. GaltaRexCreationOptionsMapper now works on List<RecipeActionItem> and filters on `it.content` compared against CreateItemAction values. So the fragment's `item.type` checks must become `item.content`, and the mapper builds GaltaRexCreationOptionsViewModel from a value it calls showCreationOptions. I will read the flag as `showCreationOptions` instead of `isShowCreationOptions`. Other fragments are moving in the same way, for example the LoadingView callback renamed and the Koin lookups changed. For the rest I will use the names the project now exposes: the adapter's `setCollectionViewModel`, and the empty state's `builder()` with `setTitle`, `setMessage`, `setButtonText`, `build()` and `show()`. I will also use `showRecipeActionSheet(actionItemList, onActionItemClick)`, `Logger.AppLoggerInstance.error` and `presenter.performAction`. I still need to check each of these against its declaration, especially that `setMessage` really fills the slot the subtitle used to go into.

The tracking call needs its own decision. I could keep named arguments and only rename the labels. But the new trackRecipeInteraction parameter names are unclear to me, and it may be a Java-facing member where Kotlin doesn't allow named arguments. So I will pass recipeId, title, the "createdrecipes_interaction" location, RecipeInteraction.VALUE_RECIPE_INTERACTION_CANCEL and the properties map positionally. The risk is order: the parameter list must really be recipe id, title, location, interaction value, extra properties. I will confirm that before relying on it, because a swap of two String parameters would still compile and would quietly corrupt analytics.

None of the behaviour should move. The collection view model is still force-unwrapped before rendering. The scroll state is still applied after the adapter gets its items. When creation is hidden, the function still returns before any click listener goes in. Action types the fragment does not know about are still only logged, never thrown. The log message still appends the item's identifier. With no collection, both page_source and page_name still fall back to "我的食谱". The detail intent action string and MideVioDetailInfo(item.id) stay the same; only the presenter method that receives them is renamed. I will keep the comments as they are, since they still describe the code.

Some related pieces have to line up too. The adapter, the empty-state component, GaltaRexCreationOptionsViewModel, RecipeActionItem, Logger and the presenter base all need to expose exactly the names I am switching to. The sibling fragments, MyRecipesTabFragment and CollectionDetailFragment, are being updated in the same sweep. Tests or fakes that stub the old presenter or adapter names will need the same renames.

A test should check that each CreateItemAction value in `content` reaches the matching presenter method: CREATE_LIST opens the collection manager, CREATE_RECIPE opens create recipe, IMPORT_RECIPE opens import. It should check that any other value only logs. With showCreationOptions false, the create button should be hidden and have no listener. The empty state should get the title, subtitle and button text from galtaRexEmptyViewModel. The cancel tracking call should receive its arguments in the intended order, with both page properties set to the fallback label when the collection is null.